The subsystem API still calls a result callback, a control-channel method and two room-subsystem query tasks by names that no longer line up with the rest of the project, so this class breaks the build. It should use the current equivalents and behave as before for single-subsystem lookups, control requests and both room query paths, so subsystem features keep working.

Today getSubsystemEntity ignores sts and wraps the caller's callback, even a null one, in SingleSubsystemCallback before running SingleSubsystemQuery in parallel. The control path fills in traceId, using a generated id when none is given, and spanId, defaulting to "00000000", then calls sendControl on a new SubsystemControlChannel. getRoomSubsystems sends sts 1 to SubsystemListTask with only homeId and types, and every other sts to RoomSubsystemTask with roomId as well. These are probably the old names for SubsystemCallback, controlSubsystem, GetRoomSubsystemTask2 and GetRoomSubsystemTask. I will point each call site at the current name and not add aliases or adapters, because that would leave two names for the same thing.

The risk is in the signatures. I still need to check that SubsystemCallback takes (SubsystemApi, BaseCallback<SubsystemEntity>) and accepts a null callback. controlSubsystem must take the same (param, request) pair. Each task's constructor must take its arguments in the order I pass them. The sts 1 branch should keep dropping roomId. A test should check that sts 1 builds the homeId/types task, other values build the roomId task, and the request's default spanId and generated traceId are unchanged.